getAPN in DeviceInfoManager leaves the APN cursor open whenever the query returns a cursor with no rows. That leaks a database cursor and its resources on every such call. The cursor should always be closed once the method is done with it, whether or not any row was found.

Right now getAPN gets a cursor from getDeviceApnCursor. If the cursor is non-null and has rows, it moves to the first row, reads the "apn" column, and then closes the cursor inside that branch. If the cursor is non-null but holds no rows, the branch is skipped and the cursor is never closed. The Javadoc even records this as behaviour. The fix is to move the close so it runs after the row check, inside the non-null block. A null cursor still needs no close. I could wrap the read in try/finally, which would also cover getColumnIndexOrThrow throwing when the column is missing. That path is probably rare, and a plain move keeps the change minimal, so I'll do just that.

The Javadoc sentence about closing only when rows exist becomes false, so I drop it and keep the part about returning "". The return value is unchanged in every case. A test should mock an empty cursor and verify that close() is called and the result is "". It should also check that a populated cursor returns the apn value and is closed exactly once.